The socket manager test for requesting static and dynamic quotes on SH 600000 is flaky. It waits for any RspDyna reply and then checks that reply's market. A dynamic push left over from an earlier connection can arrive first, so the test may pass or fail on a packet unrelated to its own request. The test should wait for and check only the dynamic reply that answers the request it just sent.

Right now the test waits until reply(Msg_Quotation_RspStatic) and reply(Msg_Quotation_RspDyna) are both non-null. reply returns the first received packet with a matching msg id, whatever its request id. The dyna request is sent with SubType.SubOn, which is a subscription. A subscription from a previous connection may still be pushing, so the first RspDyna in the received list can be stale. The wait then passes too early, and the market assertion checks the wrong packet. I can't simply filter by market, because the stale push is probably for the same SH 600000 quote. The request id is what really ties a reply to our request, and the test already reads dyna.getReqId() to check ConnPool.mRequests.

So I'll add a helper, answer(request). It scans received for an RspDyna whose getReqId() equals the request's id. The await condition then needs three things: the static reply, the ReqDyna request present in sent, and an answer to that request. The request has to be looked up inside the lambda because it may not have been sent yet when the wait starts. I'll leave the static check as is, since it's a SubNone one-shot. The final assertion moves from reply(RspDyna) to answer(dyna), so the test pins down that the reply matching our request id carries market "SH". I'll leave a short comment explaining that earlier pushes can still arrive.